The lookup methods in TransportTypeEnum copy values() into a throwaway local array before looping over it, which adds clutter without purpose. The loops should iterate values() directly, with identical lookup results, keeping these enums tidy and consistent with one another.

Each lookup in TransportTypeEnum assigns values() to a local named ts, then loops over ts. This covers the code-to-enum lookup, the desc-to-code lookup, and the method that collects every description into a list. The local is never used again, so it only adds two lines of noise per method. Iterating values() in the for header calls it once and produces the same fresh array. Caching a static copy of values() is the other obvious option, but that changes more than this cleanup needs, so I am avoiding it.

Behaviour must not move. Exact equals matching stays, so "01" still does not match "1". The null guards stay too, as does the declaration-order list that starts with capacity 8. TravelerCardTypeEnum and SeatClassTypeEnum have the same pattern and get the same treatment. Existing tests on lookup results and list order should pass unchanged.